In JSONMessageBuilder, the private helper that both public conversion methods delegate to is called convert1. That name sits beside the public convert2 and looks like one of a numbered public set, which hides its role. It should get a name that says it is the shared internal worker, with no change in behaviour.

Right now there is one public method that writes an opening brace, calls convert1, then writes a closing brace. The other, convert2, calls convert1 with a bare ByteArrayOutputStream and returns its bytes. convert1 is private and does the real work: it checks whether the Node is a Field and so on, writing into the given stream. Because its name matches the pattern of the public convert2, a reader may think it is a sibling entry point and not the shared internal step. I will rename it convertInternal and update both call sites. I will leave convert2's public name alone, because outside callers may depend on it.

The method is private, so only its callers in this class need updating and nothing outside breaks. Still, I should quickly check for reflection or string lookups of the name, though that is unlikely. No test needs to change. The existing conversion tests should pass unchanged, which shows the output bytes, braced and unbraced, stay the same.